In the focus class screen, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's videos are skipped and never show. A failed load should leave paging as it was, so retrying fetches the same page.

The load-more listener on the SmartRefreshLayout increments `page` and then calls `getAvcClassVideoList(true)`. In the `onError` callback, the load-more branch only calls `finishLoadMore()` and never touches `page`. After a failure the counter points one page past the last page that actually loaded, and the next attempt skips it. Moving the increment to after a successful response would also work. But the request probably reads `page` when it is built, so the increment has to stay where it is. Undoing it in the error path is the smaller, local fix.

The decrement belongs only in the `isLoadMore` branch. A refresh resets paging itself and never raised the counter. The comment in the listener, which currently says the page stays raised on failure, needs updating too. A test should fail one load-more call, then retry, and check that the retry requests the same page number as the failed call.